The Robolectric harness that drives the app's native React Native modules from a list of calls can only invoke bridge module methods. It cannot do three other things the JS side does: send a command to a native view manager, fire the local broadcasts the app uses between components, or log a user into the IoT engine. That makes it impossible to reproduce the IoT live-view flow end to end (create the photo/monitor view, open the mic, log in) from the harness. The harness should accept those steps in the same call list, so the flow can be exercised and observed without a device.

The run loop currently walks callList, prints each call with its argument JSON, and passes it to call(modules, ...). That method looks up a bridge module by the name before the dot and throws IllegalArgumentException("no module ...") when none matches. Afterwards the loop repeatedly sleeps and idles the main looper so that async work can settle. So every entry has to name a NativeModule method. The live-view flow needs a view manager command such as "create" on IOTTakePhotoWrapperViewManager, a broadcast such as com.calvotor.app.MIC_OPEN, and a login through TXIoTEngine. None of those are module methods.

I'll route entries before they fall through to call(). A "broadcast." prefix sends the rest of the string as an Intent action through LocalBroadcastManager.sendBroadcastSync on the context. That mirrors the IoTMonitorTest helper. I'll leave out that helper's 250 ms pre-sleep for now. The test notes that the fragment drops a broadcast within 200 ms of the last one, but the run loop already sleeps twelve times 50 ms after each call, so back-to-back broadcasts in a call list stay further apart than that. "IoTEngine.login" reads a JSON array of user, app and signature, builds a TXIoTUserSignature with only the signature field set, and calls TXIoTEngine.getInstance(context).login. Everything else tries a view manager first and falls back to the module call.

For view managers I'll add a command() helper that matches the prefix against getName() on the viewManagers list the harness already builds. A view needs a real activity. On first use I'll build a resumed AppCompatActivity with Robolectric.buildActivity(...).setup(), give it a FrameLayout as content, and call context.onHostResume so that code looking for the current activity finds it. createViewInstance is protected, so I'll reach it by reflection on ViewManager with a ThemedReactContext. I'll cast the result to FrameLayout, assign ids starting at 1001 in creation order, attach it to the content, and cache it by manager name so later commands hit the same view. The command name after the dot maps through getCommandsMap() to its id, and receiveCommand takes that id as a string along with the JSON args converted by the existing fromJson. I'm choosing this over hardcoding IOTTakePhotoWrapperViewManager so that any manager the harness registers works the same way JS would drive it.

There are some edge cases. The cast to FrameLayout assumes every manager creates a FrameLayout, and a different root type would fail with ClassCastException. That's acceptable for now but worth noting in the doc comment. An unknown command name gives a null id, which becomes the string "null" and is up to the manager to reject. The activity, content and view map are static. That's fine for the single run() test, but they would leak across tests if more were added. The view id matters because JS passes it as the first "create" argument (4242 in the unit test). A scenario therefore has to pass the id the harness prints, which is why I log "view X created with id N".

New imports are needed for Intent, FrameLayout, AppCompatActivity, LocalBroadcastManager, ThemedReactContext, TXIoTEngine, Robolectric, ActivityController, HashMap and Map. The dependencies on localbroadcastmanager and appcompat probably need checking in the test classpath.

The behaviour worth pinning down lives in the companion IoTMonitorTest. The monitor session should start ("startSession pid1/dev1") only after a user is logged in, and talk should open only once connected, even if MIC_OPEN arrives earlier. The harness changes just make that same sequence runnable from a call list.